The two-column grid spacing decoration is built on unclearly named base types (`w0_2`, `n1_2`) and a static `RecyclerView.J` helper instead of the standard RecyclerView API. It should plug into a RecyclerView as a normal item decoration so its offsets are applied and the class is readable and maintainable.

Today `GridSpacingDecoration` extends `w0_2` and overrides a method `f(Rect, View, RecyclerView, n1_2)`. It looks up the holder through `RecyclerView.J(view)`. What those names map to is unclear. I want to rely on the documented contract instead: extend `RecyclerView.ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, and drop the two unclear imports. RecyclerView then calls it through its own decoration machinery. For the holder I can use `parent.getChildViewHolder(view)`. The view handed to `getItemOffsets` belongs to that parent, so the instance call fits, and I can keep the `holder != null` guard and the -1 fallback as they are.

The column and offset arithmetic below stays as it is; this change only touches the base type, the signature and the holder lookup. Callers that register the decoration, and anything else written against `w0_2`, still need a look. A test should attach the decoration to a RecyclerView, lay out a few items, and check that each child's offsets match what the method computes for its adapter position.